The GASH payment channel (channel 8) does nothing. When a game pays or lists products on this channel, the calls return without effect. The result from the GASH client is also dropped. The game never hears whether a payment succeeded, failed or was cancelled.

Channel 8 should work end to end:
- List the requested products with their prices.
- Create the order and open the GASH client.
- Have the backend verify a paid result, then report success with the order id and the game's extra data.
- Report every failure or cancellation to the game's pay listener, with a readable message.

Players on GASH currently cannot buy anything.

Right now every method of GashPayManager is an empty stub: init, pay, queryProducts, onActivityResult, processMessage, requestGashToken, onVerifySuccess and showError. Only the static setRequestJson and the fields carry anything. A game that routes a purchase to channel 8 gets no callback at all. The GASH client is never opened, and a result handed back through ULUOnActivityResult dies in the empty onActivityResult. init does not even keep the activity or the loading dialog, so nothing later could show progress or a toast.

The amount and currency have to come from the backend, not the game. An order only names a product id and extra data. So pay should first look up that one product with the same queryProducts path the game uses for listings, and only then create the order. The simplest wiring is to make the manager itself a ULUGetProductListener. pay stores the order, role and pay listener and queries with itself as the listener. onQuerySuccess creates the order from the first product, and onQueryFail turns into a pay failure. An empty product list is also a failure and uses the error text for code 0. queryProducts sends message 5 to the handler, which I expect shows the loading dialog. It then starts the product runnable, whose reply comes back as message 9 to processMessage. The handler is bound to the thread that creates it, so init must run on the main thread.

processMessage handles the product-list reply. An empty reply gives the no-network string. A missing code counts as failure, and a non-zero code passes on the server's msg, falling back to the error text for that code. Unreadable JSON or a price that BigDecimal rejects gives the code-0 text. Each item sets the product id, name, amount and currency, and its display price is the mark followed by the price. Order creation sends the game and role fields, the product's amount and currency, quantity 1 and channelId 8. It signs last, over every field, with the same timestamp it sends. The verify request after a paid result is built the same way around orderId.

For failures, orderId is reset to null at the start of each pay. A failure before an order exists, such as an unknown product, then reports a null order id instead of a stale one. Any result other than RESULT_OK goes through showError with the pay-cancel string. showError dismisses the dialog, shows a toast and notifies the failure. notifyPayFail dismisses the dialog too and returns quietly when no pay listener has been set. onVerifySuccess reports the order id with the order's extra data.

The manager leans on helpers it refers to: ProductListRunnable, ConfigRequestTask, GashTokenTask, ResultVerifyTask and DialogVisibilityHandler. I still need to check that these fill orderId, call setRequestJson and requestGashToken, start the client with request code 1, and route errors to showError. Alongside this, MycardManager and GameChannelManager become thin subclasses of DefaultPayManager. They only set payType to 6 and 7, since they follow the base channel's flow. ULUManager's routing to each channel probably needs a look as well.

A Robolectric test against a stub backend should pin down the following:
- Listing p1, p2 and an unknown id returns only the two known products with their amounts, currencies and display prices.
- A paid run through a fake GASH client reports paid with the new order id and extra data, and leaves the backend order finished.
- A cancelled run reports "Payment cancelled" with that order id, and the order stays created.
- Paying for an unknown product fails with a null order id and the server's message.